The response model classes (RTAppUpdateResponse, RTPictureUploadResponse, RTNotificationResponse, RTAffiliateResponse and others) expose public setters that nothing should call. These models come from parsed server JSON and should be read-only to the app. Make them read-only while keeping all getters and parsing intact.

Right now RTAppUpdateResponse has a getter and a public setter for data. Its nested Data class does the same for hasUpdate, message and url. The fields carry @SerializedName, so they are probably filled by Gson through reflection, not through the setters. The setters are dead weight, and they let any caller change a parsed response after the fact. The same pattern repeats across the other response classes, including the nested Affiliate, Offer, Coupon, Entity and PrimaryCta types.

I am deleting the setters and leaving the getters alone. I am not reworking the classes into constructors or making the fields final, because Gson's reflective parsing should keep working unchanged without that. Before deleting, I still need to search the project for any remaining setter calls, such as test fixtures or code that builds a response by hand. In RTAppointmentHistoryResponse a setter sits just above getStatus that I have not checked, so I'll confirm whether it is used before touching it. A good test deserializes a sample JSON and checks each getter, for example hasUpdate, message and url.